The mutable state holders that the UI code passes around have an opaque type name, `w12`, in some places and a different name, `ValueSetter`, in others. PreviewSendTask uses `w12` for every state field it holds (preview toggle, scale, offsets, alpha, selected tab, label visibility), and that makes it hard to see what it carries and whether it fits with helpers such as TransformControls. The codebase should use one clear, descriptive name for this state type everywhere, so the code reads consistently and reviews are easier.

PreviewSendTask is a coroutine-style task built on `na3`. It keeps a DocumentSession, a title, a width, and seven state references. When the preview flag is on, it builds a preview JSON message through TransformControls.buildPreviewMessage, passing the scale, the offsets, alpha, the selected tab and the label state. Otherwise it sends a "clear" message. Its `o` method copies the task with a new continuation. All of those state references are typed `w12`, which tells a reader nothing. The related code (TransformControls, LayerMenu, SliderLambda, StyleCreateRunnable, DeleteStylesAction) calls the same idea `ValueSetter`, and LayerActionRunner also uses `w12`. Because there are two names for one concept, I can't be sure the arguments passed into buildPreviewMessage are all the same kind of object without checking the types.

I'm renaming to a single name, `MutableState`, across the whole codebase. The other option is to settle on one of the two existing names, but `ValueSetter` undersells the type: these objects are read through `getValue()` as often as they are written. `w12` means nothing at all. In this file the work is purely a type swap, covering the seven fields, the constructor parameters, the locals in `o`, and the local `labelsState`. The behaviour, the field order, and the message values ("preview", "clear") stay the same.

Everywhere else has to change in step. That includes the TransformControls signatures for buildPreviewMessage, dispatchMove and buildMoveJson, every constructor that takes these states, and the type declaration itself. Any leftover reference to `w12` or `ValueSetter` will fail compilation, so a clean build is the main check. A test should confirm that PreviewSendTask still sends the same preview and clear messages for given state values.